When the payment-method load comes back with an empty list, the code that ends the load with an error runs as a side effect inside a stream filter predicate. That is easy to miss and fragile. The empty case should still end the load with an Error state rather than leave it pending, but it should be handled where results are consumed, so the behaviour is explicit and readable.

Right now the chain maps results through `paymentMethodSortingStrategy.sortMethods`, then a `filter` whose predicate checks `paymentMethods.isNotEmpty()`. Inside an `also` on that check it pushes `PaymentMethodsState.Error` into `_paymentMethodsState` when the list is empty, and the element is dropped. So a predicate has a side effect, and someone reading the `subscribe` block can't tell that empty results already became errors. Moving the check to the top of the success lambda in `subscribe`, emitting Error and returning early via `return@subscribe`, keeps the same visible outcome without the hidden side effect. I'd rather not turn it into a thrown error for the error callback, since that would end the subscription. The filter doesn't end it, and the early return doesn't either.

The early return has to come before `emitPresetMoneyData`, so an empty load doesn't re-emit the preset, as now. The comment above the `selectedMethod!!` assertion refers to "the filter above" and needs rewording. A test should check that an empty list yields Error with no payment-method or preset emission, and that a later non-empty load still works.